When a seller submits the certification form, the server gets the business licence photo in the slot meant for the uploaded contract photos. The contract photo ids are also polluted by photos uploaded from the store icon screen while certification sits in the background. The submission should carry exactly the contract photos uploaded on the certification screen, so sellers' audits are reviewed with the right documents.

Today `submitSellAudit` receives `licensePhoto` twice, as the eighth and ninth arguments, so the contract photo ids never reach the server. The screen already builds `ids`, probably joined from `uploadedIds`, and the ninth argument should be `ids.toString()`. The other argument is wrong too: the upload-success handler appends every returned `photoid` to `uploadedIds`. CommitIconActivity's uploads seem to answer through the same handler, likely over a shared event bus, while this screen is stopped. Its icon ids then end up among the contract photos.

I only want to count a reply when this screen is in the foreground. Checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` does that without touching the uploader or the other activity. Unregistering from the bus on stop looks like the obvious alternative, but it is riskier because the temp-file cleanup and the error toast in this handler should still run. A test should upload a contract photo, then open the icon screen and upload there, return, and submit. The server record should list only the contract photo id in the contract field and the licence photo in its own field.